The view binding classes implement an interface named `rr7` and look up child views through `sr7.b`. Nobody reading the bindings can tell from those names what the contract is or what the helper does. The binding interface and its lookup helper should have descriptive names, so the binding code is readable and new bindings use the same vocabulary.

`HolderTvVendorDetailTitleBinding` implements `rr7` and resolves its two required TextViews, `text_ctv_vendor_detail_title` and `text_ctv_vendor_detail_title_iabtcf_tag`, by calling `sr7.b(id, rootView)`. A null result breaks out of the labeled `missingId` block with `id` still set, so the missing view can be reported. The logic is fine. The problem is that `rr7` and `sr7` say nothing about their roles. From how they are used, one is probably the binding contract the root-holding classes implement, and the other is probably a static find-view-by-id helper. I rename them `ViewBinding` and `ViewBindings` in the `unnamed` package. This is a rename only: lookup order, casts and the break-on-null flow stay the same, and so does the method name `b`.

The rename touches every binding that imports these types. That includes the purpose and vendor title, section title, legitimate interest, footer and the new header binding, plus probably others that still need a look so nothing references the old names. The old and new names cannot both be live, so all references move together. There is no behavior to test beyond the project compiling. A bind test on this class could check that a missing iabtcf tag view still produces the missing-view failure rather than a class-resolution error.